In the list screen's search, typing only spaces still counts as a real search. The request trims the text to an empty keyword and loads the unfiltered list while the screen acts as if it shows search results. Whitespace-only input should be treated as empty.

Right now `toSearch` in `ListActivity` passes the raw `globalSearch` text to `StringUtils.isEmpty`. That helper only checks length, so "  " counts as non-empty. The method then sets `isFromSearch` to true, hides the soft keyboard and hides `emptySearch.emptyRoot`. The request trims the same text down to an empty keyword, so the full list comes back while the screen is in search mode. The cause is that the check and the request look at different values. I want the check to use the trimmed text, because that is what the request sends.

Trimming inline before `isEmpty` is the smallest fix and keeps the existing helper. Whitespace-only input then follows the same path as truly empty input, whatever the else branch does. Text such as " foo " still searches, and the trimmed keyword goes out as it does today. The same mismatch exists in `IdentificationActivity`, `VideoListActivity` and `BookFragment`, so I am fixing those the same way and updating each comment. A test should check that spaces-only input leaves `isFromSearch` false and that padded text still starts a search.